The language screen does nothing useful today. Its lifecycle effect observes nothing, so the languages never load, and no list is shown to pick from. When the screen starts, it should load the languages and list them with the selected one marked, and tapping a row should select that language.

`ActionHandler` already holds the two language-screen cases. Kind 7 adds a `LifecycleCallback` for the `LanguageViewModel` to the owner's lifecycle and returns a `DisposeAction` that removes it. Kind 8 casts the state to `LanguageContent` and emits one item per language. `ActionHandler` stays out of the build, though, so neither branch ever runs. Meanwhile the screen's `LifecycleObserverEffect` is a stub that returns an empty lambda, and `CreateViewModel` is an abstract class whose only member is an abstract `uiState`. I don't want to bring the whole handler back into the build, because its other kinds, such as 9 with its `Tls` and CIO casts, would come along with it. Instead I'll move just kinds 7 and 8, unchanged, into a small handler of their own. Keeping the same kind numbers means callers can pass 7 and 8 as before.

Other code has to follow. `LifecycleObserverEffect`, `CreateViewModel` and `CreateUiState` become aliases for the new handler and the language types. The view model gets a real `load()` and `select()`, and it needs a factory entry in the module. The scaffold content should build the list through kind 8. One edge case is that kind 8 throws on any state other than `LanguageContent`. The view model starts with a `Content` holding an empty list, so that case should not come up. A test should pin down that ON_START triggers `load()`, that disposing removes the observer, and that the list emits exactly one row per language with the selected code marked.